In the PLT route loader, the flag that marks where a track is split into separate pieces is named as if it added distance. Anyone reading the loader is misled about what the flag does. It should be named for what it actually means, with no change in behaviour.

In the parsing loop of PltRouteLoader, a local boolean named addDistance is set in two cases. One is when the time gap to the previous waypoint's Milis exceeds 172800000 ms, and only when a date exists and SetMilis is on. The other is in the else branch of the block enclosing that one. The flag is then checked together with altitude > 0. If it is false and the altitude is positive, the point goes through AddWaypoint. Otherwise the current piece is closed and saved as "name N" when it has three or more points. Nothing here adds any distance, so the name misdescribes a split decision.

I'll rename it to splitRoute wherever it is declared, assigned and read. The logic, the threshold and newSegmentFlag stay untouched. The variable is local, so nothing outside this method needs to change. A test should confirm that split behaviour is identical, for both the long-gap case and the zero-altitude case.